Across the passenger app, the request-building code around PaxOk is full of casts that add nothing. The result of PaxOk.post(...).params(...) is cast back to PostRequest, sometimes twice. Callback parameters that are already typed, such as a UniqueOrderSucBean in onSuccess or onAfter, are cast to the type they already have. This noise makes the presenters harder to read and hides the real flow of each request. The casts should be removed wherever they do nothing, and behaviour should stay exactly the same: same endpoints, same parameters, same callback handling.

In this presenter, requestOrderSuc, payBookingAmount and cancleOrder each build a request with PaxOk.post(url).params(...).params(...) and store it in a PostRequest local after an explicit (PostRequest) cast. Each then passes a typed JsonBeanCallback to execute. Inside those anonymous callbacks, onSuccess and onAfter receive parameters already declared as UniqueOrderSucBean, UniquePayAdvBean or UniqueCancelOrderApticipationBean. Even so, each one is cast again to that same type before being handed to the handle* helper. Those inner casts are plainly redundant, because the generic type parameter already fixes the type.

The outer casts are only dead weight if the params chain hands back a PostRequest itself. I expect the request builder is probably typed on its own subclass, so chained calls keep returning PostRequest, and I'll confirm that before relying on it. The plan is to assign the chain straight to the PostRequest local and keep the named local instead of inlining it into execute. Keeping the local reads better and leaves the import in use here. Some other call sites chain straight into execute; where that leaves PostRequest unused, the import should go as well.

The same cleanup applies elsewhere: the other unique-line presenter, MyAccountPresenter's Alipay recharge, SeveralTripListActivity, FavoriteAddressFragment, EmergencyContactPresenter and WebViewPresenter. The same pattern covers nested double casts and the odd (int) cast on LinearLayoutManager.VERTICAL. If the builder's chain type turns out not to carry PostRequest through every call, the compiler will reject the assignment. That would show the cast was doing real work, and I would keep it at that site.

Nothing about runtime behaviour should change. The same keys go out: token and orderNo for the balance and payment calls, token and charteredNo for the cancel call. The same handlers run too. onAfter still calls handleOrderSucError with whatever bean and exception arrive, null included, and removing a same-type cast does not change how null behaves. A successful compile is the main check. Any existing presenter tests should still pass unchanged, and they should cover that each request uses the expected URL and parameters and that success and error callbacks reach the same view methods.